The playfield's glowing balls are drawn through a home-grown glow wrapper and a custom physics helper. Across the game the wrapper is imported from several differently named packages, so lighting is hard to follow and keep consistent. I want the playfield's main ball, the four white balls around the edges and every spawned coloured ball to be rendered as box2dLight point lights under a single light handler. That handler should sit on the existing Box2D world. The balls should keep their colours, radius and positions, look the same against a near-dark ambient, and fit with the other enemies and orbs that are moving to the same library.

Right now Playfield builds a Box2D World with gravity of 1.0 on both x and y and sleep turned off. It calls Physics.setup(), wraps the world in a Physics object it keeps as physicsWorld, and calls createBounds() and createFloor(). Each ball is a GlowEffect made from that wrapper, a colour, a 400 radius and a position, and then started with activate(). The constructor creates mainBall and four white balls at fixed coordinates, none of which go into balls. spawnBall picks one of seven colours by id from 0 to 6 and adds the result to balls.

The need is consistency. The other classes that use glows import GlowEffect from glow, lighting and effects, and those classes are being moved onto box2dLight's PointLight. The playfield is where the light handler's setup belongs, so it has to move as well. Otherwise the game carries two parallel lighting systems.

The fields change type: balls and staticBodies become lists of PointLight, mainBall becomes a PointLight and physicsWorld becomes a RayHandler. I'm keeping the name physicsWorld even though it now holds a light handler, so the other code that reaches this object keeps compiling. Renaming it would ripple further, and that can come later. Before constructing the handler I enable diffuse light. I turn blur off and set a very dim ambient of 0.01 per channel with alpha 0.1, so the balls read as the only real light sources.

Each PointLight gets 6 rays and the same colour, radius and position arguments as before. I turn on xray for each one. The lights are decorative, and letting them pass through bodies avoids ray-casting against the world. That is what keeps a low ray count like 6 acceptable. A higher ray count with shadows would be the obvious alternative, but nothing here needs occlusion and it would cost more per light. setXray(true) takes the place the old activate() call held.

A few things need care. createBounds() and createFloor() have no counterpart on RayHandler, so no walls or floor get built here any more. I still need to check whether anything relied on those bodies for collisions. The null path in spawnBall for ids outside 0 to 6 behaves as it did before. The comment there names activate(), and it needs rewording to match the new call. The old Physics.setup() static call goes away, and whatever it configured should be checked. Elsewhere, the code that renders and updates the old wrapper probably has to call the handler's matrix, update and render methods instead. EnergyOrb and PacifismEnemy build their lights from GameRenderer.instance.trailManager.physicsWorld, so that field also has to be a RayHandler. The imports of the old glow classes need to go project-wide.

A test should build a Playfield and check four things. mainBall is a PointLight using the background colour with radius 400. Exactly four additional white lights exist at (2170, 800), (-280, 800), (-300, 70) and (900, -345), and none of them are in balls. spawnBall with each id from 0 to 6 adds one light of the matching colour, with xray on, to balls. The handler's ambient colour and blur setting should also be pinned so later tweaks are deliberate.